The take-out record screen of the wine cellar, and the other order screens, look up their views by hand with repeated findViewById calls. They should use the same annotation-based view binding style as the rest of the app, so they are consistent and simpler to maintain. The class comments are also written only in Chinese and should be in English. The list must still show ten orders per page and keep its pull-to-refresh and load-more behaviour.

Right now GetWineRecordActivity finds the RecyclerView as a local variable in onCreate and stores the SmartRefreshLayout in a private field. It then sets a LinearLayoutManager in code before attaching GetWineRecordAdapter. I want both views as @BindView fields bound by ButterKnife, the same way I am doing it in EditOrderNumberActivity. ButterKnife cannot assign private fields, so rcvRecord and srlRecord become package-visible fields. The bind call has to come right after setContentView(..., true, true), because the adapter and the refresh listener use these views straight away. Binding against the activity searches the decor view, so the wrapper that BaseActivity adds around the content should not get in the way. I still need to confirm that.

I also want to drop the setLayoutManager call from onCreate. A RecyclerView without a layout manager draws nothing, so this only works if activity_get_wine_record declares the layout manager on rcv_record in XML. I have to check that before I remove it, or add it there. The paging logic, with page starting at 1, stays untouched. To test, open the record screen and check three things: the first page of orders appears in a vertical list, pulling down reloads from page 1, and pulling up appends the next page.